In the subscription list adapter, the variable that picks each card's background colour is named `k`. That name says nothing about its purpose. Readers have to work out that it selects one of three repeating colours, even with the nearby comment. Please give it a clear name so the colour-cycling logic reads at a glance, with no change in behaviour.

When binding a row, the adapter computes `position%3` into `k`. It then branches on 0, 1 and 2 to call `setCardBackgroundColor` on `holder.sub_holder_card` with one of three fixed hex colours: "#00CFA5", "#E5344B" or "#005D64". The comment above already explains the wrap-around and notes that position is never negative, so the three cases are exhaustive. The only weakness is the one-letter name, which forces the reader back to the comment. I'm renaming it to `colorIndex` because it really is an index into the three-colour cycle.

I considered a bigger refactor, such as a colour array indexed by `position%3`. That would change structure, though, and the request is purely about readability, so I'm keeping the if/else chain and the colour literals exactly as they are. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so existing expectations hold. At most, a check that positions 0, 1, 2 and 3 get the first, second, third and first colours would confirm it.